The player, connectivity and auth-check APIs that the video screen's view model uses now expose their state as Kotlin properties instead of getter methods. The playhead position is also now nullable, so callers have to handle an unknown position. The view model no longer matches these APIs and must be brought in line. Its behaviour should stay the same: metadata is hidden during ads, the captions indicator shows only when captions exist and no ad is playing, and playback resumes when connectivity returns. Saving state must not fail when the position is unknown.

Today the view model reads ad state through `player.isAdPlaying()`, connectivity through `connectivityManager.getConnectivityChanges()`, and auth state through `authCheckInfoRepository.getLatestAuthCheckInfo()`. All of these are now Kotlin properties, and other callers such as `AuthParamsInterceptorImpl` and `AuthBridgeWrapper` are switching to `latestAuthCheckInfo` at the same time. So I switch to `player.isAdPlaying`, `connectivityManager.connectivityChanges` and `authCheckInfoRepository.latestAuthCheckInfo`. The `metadataVisible` and `isAd` LiveData wiring stays the same apart from the property access. In `onPaywallResult` the check is still whether the latest info is `AuthCheckInfo.Authorized`.

The part that changes meaning is nullability. `CurrentPlayheadPositionProvider` now declares `currentPositionMillis` as `Long?`. `onSaveInstanceState` writes a primitive long into the Bundle, so I fall back to 0 when the position is unknown. That matches what `LocalPlayheadSaverImpl` now does for its playhead. In `combineLatest`, the lambda arguments come from LiveData values, which are probably nullable on the Kotlin side. A plain `captionsAvailable && !isAdPlaying` would not compile against nullable Booleans. Adding `!!` would crash before the first emission. Instead I compare explicitly: `captionsAvailable == true && isAdPlaying != true`. An unknown captions state hides the indicator, and an unknown ad state counts as "not an ad". That second choice is the same as the old non-null behaviour when the value is false.

Tests should cover several cases. With a null position, `onSaveInstanceState` should store 0 under `SAVED_PLAYING_POSITION`. The captions indicator should be false when `captionsAvailable` is null, false during an ad, and true when captions are available and `isAdPlaying` is false or null. `VideoActivity` is already moving to `videoViewModel.isAd` as a property, so that usage lines up with this class.